The payment screen still parses the Alipay order response through the in-house `lib.json` parser. Other screens now parse with fastjson. This screen should read the `info` field the same way, so it no longer depends on the old parser module.

ChoosePayActivity imports `lib.json.JsonParser`. In the Alipay request's `onNext`, it calls `JsonParser.parse(o.toString()).getString("info")` and hands the result to `launchAliPay`. Elsewhere, for example in the logistics screen, calls to the old `lib.json.core.JsonParser` are being replaced with `com.alibaba.fastjson.JSON.parseObject`. This file is probably one of the remaining references to the old package. The fix is to swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject(...).getString("info")`. fastjson's `JSONObject.getString` fits here because the code only reads a single string field, so no typed bean is needed.

The surrounding guard stays as it is: null or empty responses still fall through to the "返回数据异常" toast. A missing `info` key probably yields null, as before, and `launchAliPay` should be checked for how it handles that. A malformed body would throw in `onNext`.

A test should feed a response containing `info` and assert that exactly that string reaches `launchAliPay`. I also still need to grep for any leftover `lib.json` imports.